The ad loaders use a different name for the same "load one ad from this network" hook depending on format and adapter. Banner uses loadBanner, interstitial uses loadInterstitial, rewarded uses loadRewarded, and some adapters use a bare load. This makes adapters inconsistent and confusing to write. Every format should share one name, so a network adapter implements the same hook everywhere.

In this adapter, the banner loader overrides loadBanner, the interstitial loader overrides loadInterstitial, and the rewarded loader overrides loadRewarded. Other adapters override a plain load instead, so nothing is uniform. The base loaders are moving to a single abstract loadAd(Context, JSONObject, callback). RewardedInterstitialAdapter's deferred entry point becomes load, which returns a PendingAd and calls loadAd once that PendingAd is ready. The three AdMob overrides only need renaming. Their bodies stay as they are: reading ad_unit_id, the Activity check for rewarded with onAdLoadFailed(0), and the rest. Because they are @Override, the compiler will flag any loader that still uses an old name.

The renaming causes one problem. UnityAdsAdapter has its own loadAd helper, so inside the anonymous loaders it has to be called as UnityAdsAdapter.this.loadAd, or the call would recurse into the loader itself. AdMob probably has no outer loadAd helper, but I should confirm that. The factories and the AdColony adapters also need the rename. Any caller of the old requestAd should probably move to load; that still needs a look. A test should check that each AdMob loader's loadAd is reached through the base entry point and still reports failure when ad_unit_id is missing.